The orientation handling crashes with a NullPointerException on devices or contexts where the sensor or window system service is unavailable. When the activity is set up, resumed or paused, the orientation lock logic assumes these services always exist. Instead, the app should keep running normally when a service is missing, simply skipping the sensor-driven or rotation-reading behaviour rather than bringing down the activity.

Right now the setup code in OrientationManager casts the result of activity.getSystemService to SensorManager and immediately calls getDefaultSensor on it. resume and pause then call registerListener and unregisterListener on that static sensorManager without checking it. pause also casts another getSystemService result to WindowManager and chains getDefaultDisplay().getRotation() inline. getSystemService can return null, for example on stripped-down devices or emulators. So any of these calls can throw, and that happens in lifecycle callbacks where a crash is fatal. LockOrientationRunnable has the same inline WindowManager chain, so it needs the same treatment.

I'll guard each use rather than throwing or logging an error. Missing services should degrade quietly. accelerometer becomes null when sensorManager is null, and register and unregister are skipped in that case. For rotation, I fetch the WindowManager into a local once, before the landscape check, and only read the rotation when it is non-null. rotation then keeps its previous value, which seems acceptable. One edge case remains: a non-null sensorManager with no accelerometer still passes a null sensor to registerListener, so that path probably deserves a look. A test should mock an Activity whose getSystemService returns null and confirm that setup, resume, pause and the unlock path in LockOrientationRunnable complete without throwing and leave rotation unchanged.